In ReportFragment, LiveData observers are registered against the hosting activity, so they outlive the fragment's view. After the view is torn down and recreated, old observers still fire against a dead view and duplicate observers accumulate. Observers should live only as long as the fragment's view.

Right now the setup code takes activity!! as the LifecycleOwner and attaches ReportTitleObserver, ReportRangeTitleObserver, ReportCompareObserver and the other observers to the view model's LiveData with it. The existing comment even says they stay active until the activity is destroyed. When the fragment goes to the back stack and its view is rebuilt, this code probably runs again, so a fresh set of observers is added while the old ones, holding the fragment, keep reacting to currentPeriod, precedingPeriod and compareEnabled. The old ones may then touch views that no longer exist. The `!!` can also throw if the fragment is detached.

Using the fragment's own lifecycle is not enough either, because it outlives the view. viewLifecycleOwner matches what these observers update. It is only valid after the view exists, so I still need to confirm this code runs in onViewCreated or later and not in onCreate. I'll update the comment to match. A test should recreate the view and check that each LiveData has exactly one active observer and that nothing updates a destroyed view.